The custom image decode path in DispatchThunk returns a project-local DecodeOutput, but the image loader's pipeline expects Coil's own decode result type. Because of this, decoded or rendered images don't reach the loader in the form it consumes. The decoder should return the type the loader expects, so images render correctly.

Right now the decode branch of DispatchThunk draws the renderable onto a Canvas over a bitmap, wraps it in a BitmapImage, and returns a DecodeOutput(image, renderToBitmap) imported from the local decode package. The caller probably sits on Coil's decoder contract, which expects coil3.decode.DecodeResult. The local type has the same two-argument shape, but it is a separate class. So the result either fails a cast or needs extra adapting downstream. The simplest fix is to build DecodeResult directly with the same arguments. I'll drop the decode.DecodeOutput import, import coil3.decode.DecodeResult, and keep LazyDecoder as it is.

I'd rather not keep a conversion step from DecodeOutput, because that just leaves a second type to keep in sync. I still need to check whether DecodeOutput is used anywhere else and whether the second argument really means isSampled in DecodeResult, since renderToBitmap is being passed there. The other branches, such as the SharedPreferences lookup, stay untouched. A test should run this branch and assert that the returned value is a DecodeResult carrying the BitmapImage and the expected flag.